The contact photo loader crashes or shows broken photos in several situations. A contact with a negative ID and no photo gets an out-of-range default badge index. A photo blob that fails to decode is still passed on to the badge step. A cursor row whose ID is no longer tracked, for example after clear() runs during a load, makes the loader throw. Large display photos can come back truncated, and their file descriptors are never closed. Contact lists should load without crashing and show complete photos, falling back cleanly when a photo cannot be read.

Today the default-badge path takes the contact ID modulo mDefaultBadgeImages.length and uses the result directly as an array index. In Java a negative long gives a negative remainder, which the existing comment already admits, so any negative contact ID that is not a multiple of the length indexes out of bounds. I'll take the absolute value of the remainder. It stays strictly below the array length, so the result is always a valid index. It also keeps the mapping stable per contact, which is why defaults are picked by ID in the first place. A single negative ID and a multiple of the length, which gives index zero, are the cases worth pinning.

The decode path passes whatever BitmapFactory.decodeByteArray returns straight into createBadge. For corrupt or unsupported bytes that value is null, and createBadge would then fail on it. Returning null early is the simplest fix. Callers probably already treat a null bitmap as "no photo", but I still need to check how they handle it, so that a contact with a bad blob falls back to a badge instead of crashing.

In the loader query loop, the value from mContactIds.get(id) is assigned to a primitive long. When the map has no entry, for example because clear() ran mid-load, that get returns null and unboxing throws. I'll keep it as a Long and guard the large-photo fetch with a null check in front of the existing >=0 test. A missing mapping then behaves like a negative ID, and the code falls through to the cursor's thumbnail blob. What happens after that for an untracked row, such as where the result is stored, still needs a look so that the loop doesn't trip over the same missing entry later.

getLargePhoto sizes its buffer from available() and does one read. Neither call guarantees the whole stream, so photos can be truncated, which the comment also concedes. Rather than retrying around available(), I'll read in 8192-byte chunks until read returns -1 and collect the bytes in a ByteArrayOutputStream. That makes the size estimate irrelevant. I'll also hoist the AssetFileDescriptor out of the try block and close it in a finally, ignoring any close error, so descriptors no longer leak. The close must also happen when opening or reading throws. If openAssetFileDescriptor throws before assigning, fd stays null and the guard skips the close.

Tests should pin down four things. A negative contact ID without a photo gets a valid badge. Undecodable bytes yield null from the decode helper. A cursor row whose ID is missing from mContactIds does not throw. A display photo larger than one chunk comes back byte-for-byte complete. Apart from the new import, no other parts of the file need changing for this.